The PAN verification screen has three problems. Tapping the delete card on the picked PAN image submits the form without validation, when it should discard the image and reset the form. The PAN upload response handler can crash when the response has no error status. And when image compression fails, nothing happens, so the user gets no feedback. The delete card should clear, the handler should tolerate a missing error status, and a compression failure should tell the user something went wrong.

Right now `cvDelete` has a `PanSubmitListener` attached, and the comment beside it even says that a tap submits directly and skips `validateInputs`. That is wrong for a delete control. I want the tap to call `clearForm()` through a plain lambda instead. That method probably already exists, or needs to be written so it resets the picked image and the fields, and I need to check what it covers. `buttonNext` stays the only path that validates and then submits.

In the upload callback, `MixpanelEvents.logApiResponse` calls `getErrorStatus().getErrorCode()` with no guard. A successful response with no error status would throw there, before the status check that follows it even runs. I'll pass null when `getErrorStatus()` is null. The null check on `yesBankPanUploadResponse` comes after this logging call, so it is still dereferenced first. That ordering needs a look too.

The compression callback's `onError` is empty. I'll follow the pattern used elsewhere: fetch the fragment from `panRef`, return if it has been collected, and otherwise show the `something_wrong` toast. A test should check that tapping the delete card clears the form and makes no API call. It should also check that a response with a null error status logs without crashing, and that a compression error shows the toast.